The gameplay test for throwing from the action menu reads a Progress field whose name no longer says what it holds. That field is being renamed to reflect that it counts the remaining throws. The test must follow so it keeps finding the field and checking that one throw is used up.

The test h_throwFromTheActionMenu jumps to level 7 and reads the remaining throw count by name through getInt. It asserts the count is positive, throws from the action menu, and waits until subState returns to 0. It then checks the count dropped by exactly one. Progress currently names that byte actionCounter, which is vague. The level setup assigns it 3, and the test's usage shows it is the number of throws left. So Progress is renaming it to throwsLeft, along with other unclear names such as spriteIds to healthSprites, costTable to triggerChances and debugBuild to hudOnTop.

getInt looks fields up by string, so the compiler will not catch a stale name. The old string would probably just fail to resolve at runtime, so both reads in the test need the new name. The test's logic stays the same: a positive starting count, then one fewer after the throw lands. Other tests that read these renamed fields by string probably need the same check.